The job details screen in the referral flow doesn't work. Picking "details" on a position in the referral list (reached from the feed's referral card via "See all") should open a dialog. That dialog should load the position's requisition and show it. For an internal job posting it should show the IJP title and an apply button. For a referral it should show the referral title and "refer a friend".

Right now the screen doesn't line up with the dialog base it should live on, the current job-referral layout binding, or the view model's names. It needs to open, load and display correctly again so people can read a position and act on it.

The fragment is written against an older dialog contract. It extends BaseDialogFragment, overrides getLayoutRes(), and overrides viewModel and showToolbar. It does all of its setup in an onCreateView() override that reaches through binding!!. The view names it uses don't exist in FragmentJobReferralBinding, which exposes recyclerFrame, jobDescriptionView, jobDetailView, organizationUnitView, referMessageText and submitButton. The fragment instead asks for submitRequest, details, jobDesView.path, organizationUnitView.questionLayout.questionList and jobDetailView.shimmer. It also observes viewModel.loaderState, while the name the screen should observe is loading. So the screen can't be wired up as it stands.

I'm moving it onto the Hilt-generated base, Hilt_JobReferralDetailFragment, parameterised with the binding and TalvoVanDetailVm. The singleton component also needs JobReferralDetailFragment_GeneratedInjector listed next to the EmptyReferDialogFragment and ReferralListFragment injectors; otherwise @AndroidEntryPoint has nothing to inject through. Under that base, the layout is a layoutRes property, setup goes in onViewInflated(), and binding is non-null, so the !! goes away. The view model stays activity-scoped through activityViewModels(), because the dialog deliberately shares its TalvoVanDetailVm with the activity's other fragments. It stops being an override. Instead, createViewModel() returns that same instance, and I'm making it public so JobReferralObserver and a test can reach the model. showToolbar becomes a plain property.

The binding needs one fix of its own. Its constructor accepts heading but never stores it, so I'm adding a public heading field and assigning it. The referral message can then still be written into it. The other renames follow the binding. The button is submitButton, set through setText. The shimmer frame is recyclerFrame, configured with shimmer_request_detail. The attachment link is jobDescriptionView.linkValue, which keeps the underline paint flag and the safe click that loads the image virtual path. The question list adapter goes on organizationUnitView.view8.recyclerView; the name view8 is unclear, but it is what the nested binding offers. I'm dropping the hide of jobDetailView.shimmer, since loading is now handled by the veil frame. In JobReferralObserver, the loader branch calls veil()/unVeil() on recyclerFrame, and the preview dialog reads documentFileName instead of fileName.

In loadTalvoVan I pass the employee id, position id and JobTypeDetail.REFERRAL positionally, in that same order, so the call doesn't depend on the parameter names. I'm keeping the fallbacks: a missing item, employee or position still sends DEFAULT_ID, so a load is always requested. Navigation arguments for these screens may rely on helper names like hasArgument and appendClassName in UiHelpers. Where they do, thin aliases over bundleHasKey and buildClassMessage should cover it, but that still needs a look.

The branching has to stay exactly as it is. Only an explicit isReferIjp == true picks the IJP title and the apply label; a null item or a null flag falls through to referral and "refer a friend". The button is hidden only when isEnableButton is explicitly false; null leaves it visible. The submit click uses the same isReferIjp test to choose between the IJP form and the refer request, so the label and the destination always agree.

A test should drive the real path. It navigates to refer_nav_graph with a REFER_LIST_ALL workflow, waits for the two positions, and clicks details on the IJP row. It then waits for the screen's jobTitle to fill in. It should assert that exactly one request hit the TalvoVan details endpoint and that its body carries requestId 32 and requestBy 8. It should also check that the dialog's texts include the requisition's "Sales Lead", along with the IJP title and the apply button.